When the local BLE adapter settings file holds a different list from the bundled asset, such as a newer downloaded one, the connection interval is still picked from the bundled list. The downloaded list should be the one used for matching this device, so updates take effect without a new release.

Inside setBleAdatapter, ble_adapterStr starts as the compacted asset text. When the settings file exists, I read it into cacheble_adapterStr and compare the two. If they are equal, isSave is true, the file is deleted and later rewritten, and ble_adapterStr takes the file text, which is the same string anyway. If they differ, the file is left alone, but ble_adapterStr keeps the asset text. So a downloaded list in the file is kept on disk and never used for matching. The reassignment only happens in the branch where it changes nothing.

The fix is to move the assignment out of the equality branch so the file text always wins once the file is read. Deleting and rewriting on equal content stays as it is, and a differing file is still not overwritten. The file text is read as is, not compacted like the asset, so whatever matching runs later probably needs a look to confirm it copes with uncompacted text. A file that is empty or unreadable would now replace the asset text too, and that case also needs a look. A test should check that a settings file whose content differs from the asset drives the chosen interval, and that the file is not rewritten.